Group/contact syncing never finishes properly. When the server replies with user info (event 350), the reply is ignored, so member details never reach the local store. The icon-presence flag on stored users is set from the wrong field. The final channel-info reply never records the new list mark or tells the UI that the sync is done, so the list and pull-to-refresh never update. Also, when the saved mark belongs to another school, it should be reset and the current school remembered.

Right now the event switch has a case for 350 that does nothing but break. That means the user-info parser, which already turns GetUserInfoRes items into ContactUserModel records, is never reached. The fix there is just to call parseGetUserInfoRes from that case. Inside that parser, setHasIconUrl takes userItem.hasUserId(). That is wrong: it should reflect whether the user has an icon URI, so I'll use hasUserIconUri(). A test should check that a user with an ID but no icon URI ends up with hasIconUrl false.

parseGetChannelInfoResV2 stores channel details and ignores the reply's context flag. Its doc comment says so on purpose. But that flag is what marks the last reply of a sync. When it is set, I want to persist listMark under "group_list_mark", dispatch event 7 so listeners reload, and also dispatch 34 when MyUserUtil.isOnRefresh is set so the refresh spinner stops. Then I clear uidSet so the next sync starts clean. I could finish the sync when a counter of pending replies reaches zero instead, but the server already signals the end through the context flag, which is simpler and more reliable. Replies without the flag keep the current behaviour. The doc comment needs updating to match.

Where the request is built, a saved kindergarten ID that differs from the current one only zeroes listMark in memory. The stale mark stays in prefs, so the next launch goes wrong the same way. I'll also write 0 to "group_list_mark" and store the current kindergarten ID under "kinder_graten_id". Tests should cover switching school, then restarting, and getting a full sync.